Calling `material(...)` on a panel config without passing `unlit` silently turns `unlit` back to true, even if an earlier call set it to false. Repeated material or layer calls should keep an earlier `unlit = false` unless `unlit` is passed again.

Right now `PanelConfigOptions2.material` takes `unlit: Boolean? = true`. The other parameters default to null. Null means "fall back to the existing material from `material()`, or to `MaterialConfigOptions2()` defaults". Because `unlit` defaults to true, it never takes the fallback path. The comment even admits it: `unlit` is reset to true unless passed explicitly. So `material(unlit = false)` followed by a later `material(alphaMode = ...)` wipes out the false. If the layer helper reapplies the material, `layer()` probably does the same, though I still need to check how `layer()` touches the material.

The fix is to make the default `null`, so `unlit` merges like the other arguments. When no prior material exists, the value should then come from `MaterialConfigOptions2`'s own default. I should confirm that default is true, so first-time callers keep today's behaviour. I'll also drop the outdated sentence from the comment. A test should pin down that `material(unlit = false).layer().material()!!.unlit` stays false.